The generated data-binding classes for the question page action bar, the home screen, the question page and the error-correction form do not read as ordinary data-binding code. They extend and call members with unclear single-letter names such as n, d, h, i, a(), c(), d() and e(). The action bar binding also reads fields on ActionbarQuestionModel, and a click method, by names that probably no longer match the model. These bindings should compile against the standard Android data binding library and the model's real member names, so the screens build and behave as before.

Today ActionbarQuestionBinding extends a class called n. It takes a d as its binding component and uses h<String> and i as its observable types. Almost every base-class call is an overload of a(). a(component, root, 9, sIncludes, sViewsWithIds) maps the view slots. a(root) tags the root, a(2) notifies that the model property changed, and a(int, observable) registers an observable inside c(). The field-change override is also named a. Pending state is checked by d(), a rebind is requested with e(), values are read with b(), and text goes through android.a.a.a_2.a. None of this matches the library's public API, and the heavy overloading of a() makes each call hard to check.

The fix is a faithful rename to the real API, with no change in behaviour. The base class becomes ViewDataBinding, the component type becomes DataBindingComponent, and the observables become ObservableField and ObservableInt. The calls become mapBindings, setRootTag, notifyPropertyChanged, updateRegistration, requestRebind, hasPendingBindings, onFieldChange, executeBindings and get(). Text goes through TextViewBindingAdapter.setText. I could instead keep thin aliases with the old short names. That would leave the ambiguity of the a() overloads in place and keep the code off the documented API, so I rename at each call site.

The model access needs its own care. executeBindings reads model.hint, title, titleVisibility, subtitle, dividerVisibility, scoreVisibility and countVisibility, and the click stub calls onViewClick. ActionbarQuestionModel probably exposes pageTitle, progressText, progressVisibility, pageCounter, timerVisibility, statsVisibility and actionsVisibility, plus onBackClick, so the reads point there. Each one keeps its local field id (0 through 6) and its dirty mask. pageTitle still feeds hintView under 0x181. progressText still feeds titleView's text under 0x182, and progressVisibility still feeds titleView's visibility under 0x184. pageCounter still feeds subtitleView under 0x188.

Several things must stay as they are. The constructor still passes 7 observables to super and 9 binding slots to mapBindings, and the slot casts stay the same. dirtyFlags still starts at -1 and is set to 0x100 by invalidateAll, and setModel still ORs in 0x80. The snapshot and reset of dirtyFlags stay under one lock. The click listener stays null for a null model. bind() still throws when the tag is not "layout/actionbar_question_0". The handler names do not match what they watch: for example onChangeTitle handles field id 0, which is the page title feeding hintView. Only the bit each one sets matters, so I leave those names alone. Some comments still mention a() and c(), which may be worth updating later.

The same rename has to reach the other bindings in the package, or the project will not compile. HomeBinding gets the same base-class, observable and method renames. QuestionBinding also needs IncludedLayouts with setIncludes, setContainedBinding for the included action bar, and the child's hasPendingBindings call. QuestionErrorCorrectBinding gets the base class, component type, mapBindings and setRootTag. Anything else that inflates these bindings or uses the short names probably needs a look too.

A test should inflate the action bar layout and set a model. It should then change each observable in turn and check that only the matching view changes: the page title updates hintView, and the progress text updates titleView's text but not its visibility. It should also check three more things. hasPendingBindings is true after setModel and false after executePendingBindings. A click calls onBackClick. bind() throws on a view with the wrong tag. For QuestionBinding, a pending change in the included action bar should make the parent report pending bindings.